The junk-clean test that checks that `.cache` files count as "other" garbage currently indexes the file in the fake media store with the MIME type "application/octet-stream". It should instead reproduce the case the scanners' name-based lookup exists for: a device whose MIME table has no type for the cache extension. The test needs to pass on that basis and must not leak altered MIME state into other tests.

Right now the test writes Download/web.cache, marks it executable, and indexes it through FakeMediaStore with "application/octet-stream". It then sums TYPE_OTHER sizes from rescan() and expects 2500. The scanner code in GarbageScanner and GarbageQueryUtil matches cache files by a "%.cache" name pattern because the MIME route cannot be relied on. The comments there say no MIME type is ever registered, but the real situation is that some systems have none. Giving the file a concrete MIME type in the test hides the case we care about. I will index it with a null type and clear the Robolectric MimeTypeMap mappings through ShadowMimeTypeMap, so the lookup finds nothing for "cache". That shows the name match alone still picks up the file. I will also reword the scanner comments to say "some systems", and OtherGarbageCleanJobTest can call mMedia.index(file, null) directly now that FakeMediaStore.install() hands back the typed instance.

The MimeTypeMap singleton outlives this test, so clearing it could break later tests that expect real mappings. I will wrap the rescan in try/finally and reset the shadow's "hasClearedMappings" field to false with ReflectionHelpers. That field name is internal to Robolectric and probably needs checking against the version in use. What the test must pin down: with no MIME mapping and a null indexed type, exactly 2500 bytes still land in TYPE_OTHER.